On the downloading and downloaded lists, the divider lines between rows get thicker each time the list reloads, because duplicate dividers stack up. Separately, after leaving edit mode the Cancel action can remain visible in the toolbar next to Edit. Each list should show a single divider per row no matter how often it reloads, and Cancel should disappear when edit mode ends.

In DownloadingFragment the divider is added in the data-loading branch, right after setLayoutManager and before setAdapter. That branch probably runs on every reload, and since addItemDecoration appends rather than replaces, each reload stacks another DividerItemDecoration on the same RecyclerView. I move the call to view setup, right after findViewById for download_listview, so it runs once per view. I could instead remove the old decoration before adding a new one, but adding once at creation is simpler and keeps the loading path about data only. The setLayoutManager call stays where it is; replacing a layout manager on each reload doesn't accumulate state the way decorations do.

When leaving edit mode, the code already shows menuEdit and hides menuOk, but leaves menuCancel as it is. I also hide menuCancel there, guarded by a null check, since the menu may not be inflated yet. DownloadedFragment has both problems, so I apply the same fixes there. A test should reload a list several times and check that getItemDecorationCount stays at one, and that after leaving edit mode only Edit is visible.